Several Robolectric test classes each carry their own private copies of the same small helpers: opening a home-menu entry through AdditionalActivity the way the dashboard does, reading a TextView's text, typing into an EditText, tapping a RecyclerView row with a down/up touch, and waiting for a spinner item before selecting it. The copies have started to drift, and every new test class for a menu screen would have to paste them again. These helpers should be shared by all tests that extend the common test base, with the same behaviour the existing tests rely on. Test results must not change.

Today GrievanceTest, PolicyInfoTest, WellnessTest and StartAndSignInTest each define near-identical helpers. GrievanceTest and WellnessTest build an Intent for AdditionalActivity by hand, with key_position and a "LoginType" extra, and PolicyInfoTest already wraps that in a package-level openMenu. GrievanceTest has choose and position for spinners. WellnessTest and StartAndSignInTest each have type and text. StartAndSignInTest alone has tap, which dispatches ACTION_DOWN and ACTION_UP at the row's centre and then idles. The duplication is the problem. The copies are not all identical either: StartAndSignInTest's text(Activity, int) goes through android.R.id.content, while the others call findViewById on the activity directly.

I'll move one copy of each into AppTestBase as protected static methods so every subclass inherits them. I could instead keep PolicyInfoTest's openMenu and have the other tests call it across classes. That would tie the tests to one another, and the base class already holds shared helpers like string and prefs, so it is the more natural home. For text I'll use the plain activity.findViewById form. For the views these tests look up, the content-view route should give the same result, but that still needs a check. StartAndSignInTest keeps its text(View, int) overload, which won't clash with the inherited one. The comment on choose should keep the reason it uses setSelection(position, false) instead of setSelection(int). Robolectric's setSelection(int) calls the listener itself and then again on layout, so each request would go out twice.

The base class picks up new imports: Activity, Intent, SystemClock, MotionEvent, View, EditText, Spinner, TextView, RecyclerView, AdditionalActivity and Robolectric. The subclasses drop imports they no longer use, such as Spinner in GrievanceTest, FileProvider, Map, ReflectionHelpers, Robolectric and RuntimeEnvironment in PolicyInfoTest, and EditText, MotionEvent and SystemClock in StartAndSignInTest. A private static method with the same signature as an inherited protected one would fail to compile as a weaker-access hide. So every private copy has to go in the same change, including the ones in files I haven't opened yet that probably define their own.

No new test is needed. The existing Grievance, PolicyInfo, Wellness and sign-in tests already pin the behaviour down: the menu positions 12 and 13 still start GrievanceActivity and WellnessMenuActivity, spinner choices fire exactly one request, and row taps still register. They should all pass unchanged.